The instant-ticket navigation router no longer fits the screens and helpers it calls into. It still goes through the old shared app helpers for the stop-and-place picker and for route details. It also uses entry points, parameter names and argument lists for merge-flow activation, pass selection, post-purchase success and premium bus activation that no longer match. Every navigation from instant ticketing should open the current screens with the arguments those screens expect. The premium stop picker should offer stops and places, and existing premium bookings should open with a loader. Until then, instant-ticket navigation is broken.

Today the router builds the stop-or-place search intent through `AppHelpers.createUniversalSearchIntentDefault`. It passes named flags (`required`, `enabled`, `showCurrentLocation`) on `UniversalSearchOption.STOPS` and `PLACES`. It opens route details through `AppHelpers.openRouteDetails` with a `RouteDetailsIntentModel` built from `routeId` and `origin`. It starts merge-flow activation through `TelnomexAppHelpers.startMergeFlowActivation` with `previousSource`, after calling `getValidationProcessFlowDetails` on the use case. Those names no longer line up with what the picker, the route details screen, the validation use case and `TelnomexAppHelpers` now offer. The router has to be brought onto their current shape.

For the picker, I want to call `UniversalPickerActivity.createIntent` directly and drop the `AppHelpers` import entirely. I keep the `enter_location` title and the `UniversalSearchFlowSource` chosen by the existing `when`. The option booleans now govern recents, favourites and the places header, not "required/enabled/current location". So I pass them positionally and rewrite the comment to say what they mean now, not what they used to mean. `ProductBookingNavigationManagerImpl.getStopOrPlaceIntent` moves to the same picker with the same `STOPS(true, true)` and `PLACES(true, true, true)` options, so both premium entry points behave alike. I could have kept a thin wrapper in a shared helper, but calling the activity's own factory avoids another layer that can drift again.

Route details goes straight to `NewRouteDetailsActivity.start`. The `RouteDetailsIntentModel` is filled positionally: `routeId` first, `source` in the origin slot, nulls for the rest, and a trailing `0xC0` as its last argument. The purpose of that last value is unclear from here, and it needs a check against the model's constructor before I trust it. The validation use case is invoked directly as `validationUseCase(modelToUse)`. Activation goes through `startActivateMergeFlow`, with `BleValidationArgs` taking `source` instead of `previousSource`.

`navigateToMergeFlowActivationScreen` currently accepts nullable `productId`, `productType`, `productSubType`, `context` and `source`, and forwards a null context or source as is. I am tightening all five to non-null, because the new activation entry point and args probably do not accept nulls. The early return when `ValidationProduct.getValidationProduct` finds no match stays. Every caller of this function still needs a look, since any caller holding nullable values will now fail to compile and must decide what to do with a missing value.

Several other calls only need their arguments to match the helpers' current signatures. `startPassSelection` gains three trailing arguments: `null`, `PostPassPurchaseSuccessFlowType.ACTIVATION` and `false`. `startPremiumBusActivation` takes the two source strings before the booleans, followed by `true, false, false, null, -1`. The comment still says the booking is opened as an existing one with a loader, so I must confirm that the first two booleans are the loader and new-booking flags. In `navigateToPostPassPurchaseSuccess` the `via_stop` named argument becomes positional `viaStop`, since the parameter name probably changed.

A test should pin down the picker intent: it targets the universal picker with both stops and places, uses the `enter_location` title, and maps each product-booking source type to the same-named flow source, which `valueOf` requires. It should also check that route details receives the given route id and source, and that pass selection is launched with the `ACTIVATION` flow type. Finally, it should check that premium bus activation opens an existing booking with the loader shown, and that merge-flow activation does nothing for an unknown product.